The scan screen's moving scan-line animation repeats forever and is never stopped when the screen is closed. Leaving an infinite animator running after the activity is gone can keep the activity's views alive and waste work. The animation should stop when the screen is destroyed.

Right now the scan line is animated by an ObjectAnimator on binding.scanLine's translationY. It runs from 0 to the bottom of scanAreaLayout over 3500 ms with repeatCount set to ObjectAnimator.INFINITE, and it is started inline. Nothing keeps a reference to it, so nothing can cancel it. The comment even says it repeats "until the activity is gone", but nothing enforces that. An infinite animator stays registered with the animation handler and holds its target view, and through that view probably the activity, after onDestroy runs.

The simplest fix is to store the animator in a nullable field on ScanCodeActivity when it is created, then cancel it in onDestroy alongside remoteView?.onDestroy(). Safe calls handle the case where the animation never started, for example if the screen is destroyed before layout. I am not moving it to onStop or pausing and resuming, because the current behaviour while the screen is visible should stay the same. A test should check that after the activity is destroyed the stored animator is no longer running.